Several problems in the RF log configuration handling need fixing. Copying a configuration onto a name that already exists silently overwrites that file. File-size validation accepts values such as "abMB" and appends "MB" to values that merely end in two digits. Viewing a second file can show values left over from the first. Failures while writing the file are only traced, so the caller believes it succeeded. A file that lacks an expected appender either errors out or reports the wrong value. Each of these should be rejected, reported or shown as empty.

Right now the copy path in RFLogConfiguration reads the old file and writes it under newConfigFileName without checking anything. That destroys an existing configuration with no warning. I'll reuse the existing name check, checkConfiguartionFileNameExists, before the document is built, trace the reason, and throw InvalidValueException against _CFG_FILE_NAME. This is the same error type the method already declares, so callers see an ordinary validation failure.

The size check looks only at the last two characters in type. The test type.matches("[0-9]*") therefore treats "AB12" as a bare number and turns it into "AB12MB". Any garbage followed by GB, MB or KB also passes. I'll test the whole FILE_SIZE for the digits-only case. For the unit case, the part before the two-character suffix must be one or more digits. I'm keeping type for the suffix comparison rather than rewriting the check as a single regex, so the existing else branch still handles rejection.

getLogConfiguration parses into _configurationInformation without clearing it. Because the map probably lives as long as the object, keys from an earlier file survive when the next file lacks them. Clearing it before parseConfigurationFile fixes that. The lookup helper has a related miss problem: when its loop finds nothing, it falls through and returns element rather than nothing, which probably passes a non-matching node off as a hit. It should return null. addToResultSet then calls getAttribute on a missing map entry and fails. It should fetch the entry once and write null to the result set when the entry is absent, and I'll update its comment to match.

writeLogConfigurationFile catches TransformerConfigurationException and TransformerException, traces them, and returns normally, so save and copy report success even when nothing was written. I'll keep the traces and rethrow each as an IllegalStateException carrying configFileName and the cause. An unchecked exception avoids changing the signatures of every caller. Tests should pin down several cases. A copy onto an existing name should throw and leave that file untouched. "100" should become "100MB", "5gb" should be accepted as is, and "abMB" and "AB12" should be rejected. Reading file A and then a file B without some appender should give an empty value for that appender and no error. A forced transformer failure should reach the caller as an exception.